The tools panel's window size is worked out from two hard-coded decimal numbers instead of the panel's screen-area and aspect-ratio settings. If either setting is changed, the window size silently does not follow. The size should always be derived from those settings.

Right now calculateWindowSize takes the square root of two literals, 0.4154205322265625 and 0.1377105712890625, which the comment says stand for SCREEN_AREA_RATIO * ASPECT_RATIO and SCREEN_AREA_RATIO / ASPECT_RATIO. It then scales the results by screenSize and divides or multiplies by pixelAspectRatio. The numbers are opaque and only match the constants by hand. Anyone tuning the area or aspect ratio would have to recompute them, and a mismatch would not be obvious. I will compute the product and quotient from the named constants inline, so the comment becomes redundant and can go.

The constants are probably already defined in this class, since the comment names them, but I still need to check that they exist and are floating-point. Integer division would truncate SCREEN_AREA_RATIO / ASPECT_RATIO. A test should pin width and height for a few screenSize and pixelAspectRatio values against the previous results. Floating-point rounding in the product could shift the int cast by one at a boundary, so that case is worth checking.